The video view manager's flag that tracks whether the renderer is initialised is misspelled as isInitialied, and the camera enumeration loop in VideoSDK uses a misspelled deviceNeme variable. Both should be spelled correctly so the code reads clearly and searches work, with no change in behaviour.

In VideoViewManager, the boolean isInitialied guards init and release so each runs only once per cycle. init calls surfaceViewRenderer.init with the shared EGL context only when the flag is false. release returns early while currentTrack is non-null, and otherwise releases the renderer only when the flag is true. The logic is fine; only the name is wrong. I'll rename it to isInitialized everywhere it is read or written. The field has no access modifier, so it is package-visible. Other classes in the same package may touch it, and I still need to check for them before renaming.

In VideoSDK, the loop over enumerator.getDeviceNames() names its variable deviceNeme. I'll rename it to deviceName in the front and back checks, in the labels, and in the VideoDeviceInfo constructor. It is a local variable, so nothing else depends on it. Existing tests should pass unchanged, and a compile of the whole project confirms no reference was missed.